DrawParams compares, describes and hashes its packed size through a Size class, and its hashCode reads an unused Size.marker field. It should do the equality check and the text form through the existing wd3 packed-size helpers. Behaviour must not change.

Today DrawParams.equals first compares density, layoutDirection and canvas, then calls Size.areEqual on the two packed long sizes. toString renders the size with Size.format. hashCode assigns Size.marker to a local int i4 that is never used, then folds the long by XORing its halves. I want the size handling to go through wd3, which already unpacks packed sizes. So I use wd3.a for the equality check and add a format helper there that unpacks the long and returns the Size's toString. The dead marker read goes away, as it does in other classes where similar marker locals are being removed.

I keep the hash formula as it is, so equal objects still hash the same. I am assuming wd3.a compares the way Size.areEqual does, which still needs checking. A test should pin down equals and hashCode for matching and differing sizes, and the size text in toString.